In CMSUtil, the recipient loops filter recipient infos by comparing getRecipientInfoType() against a bare 0. That hides what is being matched and breaks with the rest of the codebase, which is moving to named constants. The filter should state its intent, key-transport recipient infos only, and behave exactly as before.

Both recipient-scanning loops in CMSUtil skip any entry that is null or whose getRecipientInfoType() is not 0. The comment says only type 0 with an issuer-and-serial-number identifier is handled. That zero is the key-transport recipient info type, and RecipientInfo already exposes it as KEY_TRANSPORT_RECIPIENT_INFO, so I'll compare against that constant in both loops. This matches what is happening elsewhere: opMode cases become SIGNATURE_SIGN and SIGNATURE_VERIFY, counter triggers use PKCS7Counter names, and SignedDataStream modes use IMPLICIT and EXPLICIT. Behaviour must not change, so the constant has to equal 0. That is worth confirming in the library rather than assuming.

The kid.getKeyIdType() != 0 check right after is a separate literal, the issuer-and-serial-number identifier type. I'm leaving it alone here because I'd need the matching constant's name on the key-identifier class first. The duplicated comments still describe the rule correctly, so they can stay.

A test should build an enveloped message that mixes a key-transport recipient with other recipient types and null slots. It should check that only the key-transport entry is tried and that decryption works as it did before.